The OTP screen in the charger flow is out of step with the other charger fragments. It still pulls its state from the older charger view model, while the connect and estimation screens share the booking view model scoped to ChargerActivity. So the OTP value and the error events it listens to can come from a different object than the one the rest of the flow fills in. It also still reaches its close button and dot-animation text through Kotlin synthetic view accessors, which we are dropping. The OTP screen should share the activity's booking view model and find its views on its own.

Today `OtpFragment.onAttach` casts the host to `ChargerActivity` and keeps it in `chargerActivity`. It then asks an activity-scoped `ViewModelProvider` for a `ChargerViewModel`. `onViewCreated` shows `otpLiveData.value` (or empty text) and wires `img_close` through the synthetic import. It also routes `unexpectedErrorSingleLiveEvent` and `apiErrorSingleLiveEvent` to `ChargerOtpObserver` with types 2 and 4. `resetAndStartTimer` clears `tv_dot_animation` through the same synthetic accessor, then restarts the timer. Since `ConnectChargerFragment` already works on `ChargingBookingViewModel`, and the estimation fragment is moving to it too, the OTP fragment would be reading a separate view model instance. That probably leaves the OTP text empty and the errors unobserved.

I will switch the field to `ChargingBookingViewModel`, obtained the same activity-scoped way, so it is the shared instance. I will rename `chargerActivity` to `mActivity` to match the other fragments. I still need to confirm that `ChargingBookingViewModel` exposes `otpLiveData` and both error events under those names. For views I'll use `findViewById` on the view in `onViewCreated` and on `requireView()` in `resetAndStartTimer`. This is smaller than bringing in view binding for a fragment that only touches two or three views. The risk is that `requireView()` throws if `resetAndStartTimer` ever runs after the view is destroyed, for example from a late observer callback. The old synthetic accessor would probably have failed there as well, but the callers need a look.

The helper classes around these fragments are Java and read fields directly, as `ChargerStateObserver` does with `chargerActivity.mChargerViewModel`. So I'll mark `shouldRunTimer` `@JvmField`, because `DotAnimationTimer` and `ChargerOtpObserver` probably read or write it as a plain field. Those helpers, and anything that referred to `chargerActivity` or expected a `ChargerViewModel`, have to be updated for the rename and the type change.

A test should set the OTP on the activity's `ChargingBookingViewModel` before the fragment is shown and check that `otp_value_tv` shows it. It should also check that an error posted to either event reaches `ChargerOtpObserver` with the right type, that clicking `img_close` goes through `ViewClickHandler`, and that `resetAndStartTimer` clears the dot text and starts the countdown.